The order notice list never tells the load-more footer when the last page has been reached, so the user keeps pulling up with nothing new to fetch. Also, when a request fails, the page counter has already moved forward, so the next load-more skips a page. The list should report when no more data is left, and a failed load should retry the same page.

Today the subscriber's onResult stops both indicators, appends the returned rows to observableList, and signals emptyData if the whole list is still empty. onFinish runs on every completion. It calls finishLoad again and fires errorData whenever the list is empty. Nothing pushes the end-of-data state to the view, even though an isNoMoreData() helper exists. I set ui.noMoreData from it right after appending rows. Nothing rolls back pageNum either. It is probably bumped before the request goes out, so a failure leaves it pointing past the page that never loaded.

onFinish cannot tell success from failure, so I keep a hasResult flag on the anonymous subscriber and set it at the top of onResult. When onFinish sees no result, it steps pageNum back, only while it is above zero. Only then does it fire errorData for an empty list. I tie errorData to the failure case because an empty but successful first load already signals emptyData, and showing both states would be wrong. I still need to check how isNoMoreData computes its answer and where pageNum is incremented. A test should cover a failed load-more, which must not advance pageNum, and a short last page, which must set noMoreData to true.